The common-helpers tests carry over state between tests. KDeviceName remembers process-wide that it has already looked up the device market name, so a later test never sees that lookup happen. Each test should start as a fresh process would, with the lookup not yet done.

In setUp, CommonHelpersTest already resets the app context, reinitialises Utils, clears the name shared preferences and clears CacheUtils. It does not touch KDeviceName. KDeviceName keeps a static AtomicBoolean, queryDatabaseTag, that records whether the market-name lookup has run. Under Robolectric the class stays loaded across tests, so once one test sets the flag, every later test skips the lookup. What a test sees then depends on the order the tests run in.

The simplest fix is to set that flag back to false before each test. The field is private, so I reach it by reflection with getDeclaredField and setAccessible. setUp then has to declare ReflectiveOperationException. I won't add a reset method to production code just for tests, and one of the other test classes in this change already uses reflection for the same kind of reset. I also need to look at whether KDeviceName caches the looked-up name anywhere besides preferences. Clearing the name SPs probably covers that, but I should confirm it. A test should show that the market-name lookup really runs the first time it is called in each test.